NovaAvatar no longer builds, because the design system's colour API has changed. A token's colour is now resolved through an instance wrapping that token, not through a static lookup that takes the token as an argument. The avatar should keep its token-based background and paired content colour under the new API.

NovaAvatar resolves its token twice. It calls NovaColor.getValue(token) to paint the circular background clipped to the full shape, and it calls it again and then contentColorFor() on the result to get the content colour it passes to ProvideContentColorTextStyle. NovaColor is now a value class that wraps a NovaColorToken, and getValue() is a member of it, so the static form is gone. The fix is to write NovaColor(token).getValue() in both places. The Color.contentColorFor() extension exists alongside this, so chaining onto the result still works. I could add a helper on the token itself, but NovaBadge is moving to the same call shape, and keeping them alike seems better.

The named arguments contentColor and textStyle already match the renamed parameters of ProvideContentColorTextStyle, so that call stays as it is. Behaviour should not change: background and content colour still come from the same token. A test should check that an avatar for a given token draws that token's colour and gives the paired content colour to nested text.